If the user leaves the car orders screen before the server answers, the app can crash or act on a screen that no longer exists. A late reply should just close the progress dialog and do nothing else. Each fragment should also own its context, not share one app-wide static.

Today FragmentCar keeps its Activity in a public static field, `instance`, set in onCreate. It is the context for the progress dialog, the toasts and the first adapter. Because it is static, it outlives the fragment that set it. It can point at a destroyed activity, and it is shared by every FragmentCar. The handler that gets the JSON reply dismisses the dialog and then goes on to parse and fill the list. It never checks whether the fragment is still attached, so a reply that arrives after the user has left works on a dead screen. My fix is to make `instance` an ordinary instance field. Then, right after the dialog is dismissed, the handler returns if getActivity() is null.

I still dismiss the dialog before that check, so it never stays open. Any other code that reads FragmentCar.instance statically breaks once the field is no longer static, so I need to look for those uses. FragmentComplete, FragmentStart and FragmentTo have the same pattern and get the same treatment. A test should start a request against a slow server, close the activity, then let the reply through and check that nothing crashes.